The user-center pages, such as customer service, notice, find password and modify password, still point at the old host-dialog type and at the helper class's old package. The project no longer builds against them. These pages need to use the current login dialog class and the helper's current location so the SDK compiles and they open again.

CustomerServiceDialog keeps a reference to its host as `com.sylavel.login.SdkDialog`. Its constructor takes that type and reads `dialog.context` from it. It also imports `LogoHelper` from `com.sylavel.ui`. The host dialog is now `com.sylavel.login.LoginDialog`, and `LogoHelper` lives in `com.sylavel.dialog`. The page helpers and the bind-email opener probably moved with it. So the field, the constructor parameter and the imports all have to follow.

I use the fully qualified `com.sylavel.login.LoginDialog` and do not import it. The user-center package has its own page class, `com.sylavel.usercenter.LoginDialog`, and a plain import would make the short name ambiguous. NoticeDialog, FindPwdDialog, ModifyPwdDialog and the usercenter LoginDialog need the same update. I still need to check that the host class exposes `context` and `setContentView` the way the old one did. A compile of the whole module should catch any caller still passing the old type. A test should open the customer-service page from the login dialog and check that back returns correctly.